The response parsers in our post request classes name their local result variables inconsistently, and PostModifyAvatar's `avatar` local doesn't say what it holds. Rename it so it reads clearly and matches the naming cleanup in PostUserLogin. Behaviour must stay exactly the same.

Today PostModifyAvatar.parser builds an AvatarInfo into a local called `avatar`, but only when `status` equals "1". It copies the `data` field as plain text, which `optString` leaves empty if the field is absent, and sets TOAST to "修改成功". On any other status it sets TOAST to "修改失败" and returns null. The name `avatar` suggests an image or URL rather than the wrapper object. I'm renaming it to `avatarInfo`, after the type it holds. The obvious alternative, `data`, is what PostUserLogin uses, but here it would read oddly next to the `.data` field. The parser parameter is already `jsonObject`, the name PostUserLogin is moving to, so it stays.

This is a pure rename inside one method. The status check, the toast strings, the null return and the comment about `data` stay as they are. No callers change. A test should confirm that status "1" still yields an AvatarInfo with the text of `data` (empty when missing), and that any other status still returns null with the failure toast.